On the graph detail screen, income values are sorted wrongly because money amounts carry decimals. The horizontal visible range limit of five is also set before the chart has any data, so it may not take effect. Sorting should follow the actual amounts, and the chart should show at most five x-units at a time.

The income comparator in GraphDetailFragment subtracts extractInt(o2) from extractInt(o1). Money titles keep their decimal text, and extractInt reads them as one run of digits. A value like "12.5" then compares as 125 against "100" as 100, so ksFilteredIncome comes out in the wrong order. I'll compare o1.title.toDouble() with o2.title.toDouble() using compareTo. That also avoids overflow from subtracting two ints. I'm keeping extractInt for energy, because energy titles are already truncated to whole numbers. The money titles come from moneysaved.toString(), so toDouble should parse them. An empty or non-numeric title would throw, though, and I still need to check whether the surrounding try covers that.

Second, setVisibleXRangeMaximum(5f) is called before the data exists. The existing comment already says the range depends on the data present when the limit is applied. I'll move the call to after chart.data is assigned and before invalidate. The same comparator fix is needed in AnalysisFragment, EnergyGraphDetailFragment and EnegyDetail. A test should check that decimal income values like "9.5", "10" and "100.25" sort ascending by numeric value.